The Xiaomi channel classes are cluttered with throwaway local variables whose only job is to be returned or tested on the next line. Examples are the `isclick` flag for the first-login check, the `ishavevideo` flag before showing a video, and the empty-string locals in the Umeng and ZY key getters. This makes a small, heavily copied adapter harder to read. The code should be tidied up so it reads directly, with no change in behaviour.

In this class, several methods store a value in a local only to use it once. The Umeng init branch computes `isclick` from `getIntValue(this.activity, "firstLogin", "first", 1) == 0` and then tests it. `getIntValue` assigns `sp.getInt(key, defaultvalue)` to `i` and returns it. `ShowVideo` copies `ishaveVideo()` into a boolean before branching. `getUmengKey`, `getUmengChannel` and `getZYKey` each declare an empty string and return it. None of these locals is read a second time, so I can inline every one without changing evaluation order or side effects. Each is a single call or constant used once.

I keep the explanatory comments and adjust only the first-login one, which currently mentions `isclick`. It should still say that a fresh install reads the default 1, so only preInit has run. The comparison stays exactly `== 0`, with default 1. The Umeng init arguments and the video zone string "视频" are untouched. The three getters still return empty strings. I am not filling in real keys, because that is a separate concern from this cleanup.

The sibling Xiaomi classes have the same pattern: the order id local in `startPurchase`, the `zoneType` locals in `showVideo` and `isVideoAvalible`, the `Handler` local in `onResume`, `timeTmp` in `rateTimeCheck`, and `key` in `saveRateCnt`. I tidy those alongside for consistency. A test should confirm that behaviour is unchanged. The Umeng init runs only when the stored "first" value is 0 and is skipped when the key is absent. The video path still shows or toasts based on availability. The getters return "".